The visibility screen, like the UV index and icon-set detail screens, injects nothing itself but hosts Hilt fragments such as the background picker. As a plain activity it cannot provide those fragments a Hilt component. It needs to host them properly, so they can be injected.

Today VisibilityActivity extends BaseActivity directly with R.layout.activity_visibility. Nothing in it gives a Hilt fragment a parent component to attach to, and nothing gives it a Hilt view model factory. So a fragment like OtherBackgroundFragment probably cannot get its injections when hosted here. The same gap exists on the UV index and icon-detail screens. Rather than wire component handling into each activity, I am putting one shared abstract base in app.pager, modelled on WindActivityBase, and moving all three screens onto it. It still extends BaseActivity, so the layout id passes through and the screen's existing behaviour is kept. It creates the ActivityComponentManager lazily under a lock, returns Hilt's default view model factory, and gets the SavedStateHandleHolder in onCreate only when the application is a GeneratedComponentManager. It clears the holder in onDestroy.

In VisibilityActivity itself the change is only the superclass and its import. The BaseActivity import may now be unused there. A test should launch the visibility screen under Robolectric with the real application and check that it shows a London value. The condition-screen tests probably already do this.